A process search row for an activity with several contractors puts all of them, comma-separated, into one taskUser cell. Users of the workflow views want one row per contractor, each showing that contractor and its delegations, so that each one's work can be filtered, sorted and read on its own. Paging has to count the split rows. Views also need search rows handed over in the view result form, with each column's shown value given by column id and in the columns' order.

Today AdvanceSearchResult carries a process id, an activity id, their definition ids, the user name, a search link, a list of ViewResultAction and a list of AdvanceVariable. Nothing can derive a row from it, and nothing can turn it into a ViewResultRow. The new searcher splits each row by its taskUser variable, so I need a way to get a copy of a row in which only one variable differs. I want a copy rather than a mutation because the split rows must not share a changed variable. If I edited the original in place, every piece would end up with the last contractor.

In withVariable I copy the scalar fields and the actions. Unchanged AdvanceVariable objects can be reused as they are. For the one whose name matches, I build a new inner instance bound to the copy, so it belongs to the copy rather than to the original. It takes the new value and display value and keeps the old viewname, type, position and parameter. If no variable matches, the copy is simply equal to the original, which is fine.

For toViewResultRow I take a map of columns keyed by id and walk its keys in order. I use a LinkedHashMap so the value order follows the column order when the caller's map keeps order. A column the row lacks gets null instead of being left out. If the row holds the same name twice, the first match wins.

Tests should check that withVariable leaves the source row untouched, that the other variables keep their metadata, and that the values come out in column order with null for a missing column.